The token accessor on the authentication manager/session is being renamed from currentToken() to getToken(). The video playback error handling still calls the old name, so it has to move to the new one. The 403 and device-error handling must keep working exactly as before.

In VideoPlaybackController's error handling, a 403 HttpException checks facade.authenticationManager.currentToken()?.hasVideoPlayRight, with a missing token treated as false. A 403 with the right, or a DeviceNotAvailableException, sets the kick-out flag and sends state 5. A 403 without the right sends state 7, and anything else sends state 0. The accessor is being renamed to getToken() across callers; PlaylistPresenter already moves its session.currentToken() calls the same way. Once the old name goes away, this call site will not compile.

I'm only swapping the method name in both branches. The null-to-false handling and the branch order stay as they are, and so does the odd mix of e and it in the first condition. I am not introducing a temporary or other refactor. Any other callers of currentToken() still need a search. A test should confirm that a 403 sends state 5 when the token has the right, state 7 when it lacks the right, state 7 when there is no token, and state 5 for a device error.